The confirm-amount dialog's confirm and cancel buttons always show the fixed label passed in by the caller, whatever the dialog's current state is. The labels should follow the dialog state so users see wording that fits the situation, such as a different prompt at a given step.

Right now `confirmButtonContent` and `cancelButtonContent` both take a `ConfirmInputAmountState`, but they only pass the given `textResId` straight to `stringResource`. The state parameter is never read, so the button text is frozen at whatever the caller passed in. Since these two composables already receive the state, the simplest fix is to let the state pick the final resource ID. I'll give the state two resolvers that take the caller's default ID and return either that ID or a state-specific replacement. Putting the choice on the state keeps the composables thin and keeps one source of truth, instead of every caller working out the right label before it opens the dialog.

The colours and font sizes stay as they are. The resolvers have to return the given default whenever no override applies, so today's behaviour holds for existing states. That is also what a test should pin down. With no override, the default ID comes back. For each state that overrides, the specific ID comes back, checked separately for the confirm and cancel resolvers.